The comment adapter still casts the activity's context to Context before handing it to Glide when it clears a reused background view. The cast adds nothing and is noise. Remove it, and with it any import that no longer has a use, so this code reads like the cleanup in the related adapters.

In CommentAdapter, the step that clears ivCommentBg calls Glide.with with this.activity.mContext cast to Context. The cast is probably redundant, because mContext is likely declared as a Context or a subtype, so overload resolution should land on the same Glide.with method either way. I still need to check mContext's declared type: if it is an Activity, dropping the cast could pick Glide.with(Activity) rather than with(Context), and that would change how the request is tied to a lifecycle. Once the cast is gone, android.content.Context has no other use in this file, so its import goes too.

This is the same cleanup I'm doing in the other adapters, where casts on findView, findViewById and list get calls are being stripped. The clear call must stay in place and keep running before the background is reloaded, so a stale blurred load can't land on a recycled row. The file needs to compile without warnings, and recycled comment rows should still show the right backgrounds.